Every Robolectric test that needs the stub HTTP server repeats the same field and @Before/@After pair to start it and stop it, plus extra setup calls such as image init and app config loading. This is noisy and easy to get wrong when a teardown is forgotten. Tests should declare server lifecycle and setup options in one line.

Right now ImageDownloadTest keeps a StubServer field, starts it in a @Before through TestSupport.startServer() and stops it in an @After through TestSupport.stop(server). Other test classes do the same with startApp(), and some follow it with initImages() or loadAppConfig(). The pattern varies only in which start call is made and which extras follow it. So I'll turn it into a JUnit rule on TestSupport, a Server type built by factory methods with chainable options. server() covers the plain server case, app() covers the app case, and withImages() and withAppConfig() cover the extras. A rule guarantees the stop runs even if a test fails, and it runs in a fixed order around each test.

In this class I replace the field and both hooks with a public final @Rule field built from TestSupport.server(), and I swap the StubServer, After and Before imports for Rule. The IMAGE_URL on 127.0.0.1:18080 stays the same, so the rule has to start the stub on that port just as startServer() did. Each test should still find the server reachable, and the next test should be able to bind the port again.